The price confirmation dialog should let the user type a price and confirm it. The typed value should be kept to at most two decimals, and the confirm listener should receive it. Today the price field lookup relies on a view reference captured in the constructor, which is fragile and should be made reliable.

Right now the constructor copies `builder.getCustomView()` into a `customView` field right after handing the builder to the superclass. `onCreate` then calls `findViewById` on that field to find `edit_input_price`. This keeps a second copy of state that `CustomDialog` already manages. If the builder's view and the dialog's view ever differ, or the field is not set when `onCreate` runs, the lookup fails. `FeeConfirmDialog` does the same thing through `DialogStateHelper.getCustomView()`, and that copy goes as well.

I'll drop the constructor assignment and ask the dialog itself through `getCustomView()` inside `onCreate`, after `super.onCreate` has run. This reads from the dialog's own state instead of the builder's. It avoids keeping a duplicate field synchronized.

A Robolectric test should show the dialog and set "12.345" in the price field. After clicking `btnConfirm`, it should check that the listener sees "12.34" and that the dialog is still showing. Other subclasses that set `customView` probably need the same look.